The account repository no longer matches the account and GDPR service definitions it calls. It uses old method names and old consent field names, so it does not build against the current interfaces. The marketing flags are also on the wrong request: login passes them, while register, the endpoint that accepts them, does not. Please bring the repository in line with the current services. Consent fetch and save, the e-mail check, login, register and token login should all reach the right endpoints with the right parameters, so that sign-in, registration and GDPR consent keep working.

The repository fetches the GDPR record once, caches it, and maps its marketing and terms URLs into ConsentInfo, turning null or blank URLs into null. It saves consent by sending terms as always true and marketing as the user's choice, and it ignores both replies. It also checks whether an e-mail is registered and handles login, register and token login through the account service. Today it calls gdprApi.getGdpr, gdprApi.setConsent, api.checkEmail and api.loginWithToken, and it reads marketingConsent.policyUrl and termsConsent.termsUrl. The interfaces now declare getUserPreferences, which takes a titleguid, and setUserPreferences, which takes an eventid, a boolean and a titleguid. The login interface declares checkAccountEmail and refreshLogin. The Gdpr model probably exposes oblenexTC and oblenexMarketing, each with a url and an eventId, so every one of these calls is stale.

The argument lists are also swapped. LoginService's login takes only storeid, token, email and password, while register takes marketing and titlemarketing as well. The repository currently passes two false flags to login and none to register. I will move the two false values onto register and drop them from login. This matches what LoginPresenter already sends for its register call. I am only renaming and re-pointing calls, not adding adapters or keeping the old names, because the interfaces are the source of truth and other callers already use the new names.

The behaviour around these calls stays as it is. The cache short-circuit, blank-to-null URL mapping, terms always true, and isEmailRegistered returning true only for an answered reply with success == true all remain. The Unreachable-to-NetworkError branch in performLogin also stays. One thing still needs a look: the repository passes deviceInfo.deviceId where the GDPR endpoints name the parameter titleguid, while the presenter and ClickDispatcher pass the app's title GUID. I want to confirm which value the backend expects rather than assume.

A test with fake services should pin down several things. Register must be sent with marketing and titlemarketing both false, and login with exactly four arguments. Token login must go through refreshLogin. Consent save must use each section's eventId, with terms true and marketing following consentToEmail. getGdprConsent must return null for blank URLs, and isEmailRegistered must return false for unreachable replies or missing bodies.